The surface request function in package unnamed does not compile. Its import names CameraX's closed-surface exception by its binary name, DeferrableSurface$SurfaceClosedException, which a Java import cannot resolve. It declares Transformer even though its body returns a future built from the linked surface request. Several types its body uses, such as OutputHolder, SizeSpec, SurfaceRequestImpl and CompletionListener, resolve to nothing. The class should compile against CameraX's asynchronous function contract, and every name its body uses should resolve, so that the module builds again. The existing logic should stay as it is.

Today the class declares Transformer, keeps an outputHolder, a maxSize and a mode, and in its body checks that the holder has no linkedRequest yet. It then links a new surface request and returns ConnectionMapper.toFuture of it. A callee that hands back a future belongs under CameraX's AsyncFunction from its futures utilities, not a plain transformer, so I switch the declared interface and import AsyncFunction. The first import spells the nested exception with a dollar sign. That is a binary name, and javac cannot resolve it as an import, so I import DeferrableSurface.SurfaceClosedException in its source form.

The other failures are types that the body names but nothing supplies: the output holder with its use count and linked request, the size spec, the stream config and its resolution, the failed future and its result interface, the request with its deferred future, and the listener that releases the use count. I could pull camera-core internals onto the classpath, but these are internals of camera-core that nothing here constructs. So I declare them as nested compile-only shapes with just the fields and signatures the body touches. Constructors that could be called throw UnsupportedOperationException. The body refers to the exception by its dollar-sign simple name, so a nested class under that exact name keeps those references resolving; the imported SurfaceClosedException probably ends up unused.

One subtlety is CompletionListener. A nested declaration shadows the app's own CompletionListener inside this file, which is what the body means here, but I should check that nothing else in this file needs the app's version. FailedFuture extends Guava's AbstractFuture and implements the ListenableFuture-based result, so it fits wherever the body returns a future. Other files in the package probably get the same treatment with their own shapes. The test that matters is a clean compile of the module, with apply's signature matching AsyncFunction and the single-link check in the body unchanged.